The home feed's list model chooses item layouts by passing hard-coded numbers such as 284, 248 and 249 as the data binding variable id for each item type. These numbers are fragile. Adding, renaming or removing any binding variable in the project can renumber them, and then items quietly bind to the wrong variable or to nothing. The home list, and the other list screens built the same way, should bind their items by a reference that stays correct whenever binding variables change.

Right now HomeListModel.onBind branches on the Fish item type. Types 1, 2, 3, 4, 6 and 7 each get their own layout: banner, button, topic, project, course and designer. Every other type falls through to the stagger item layout. Each branch passes a bare integer as the binding variable id. Those integers are only meaningful against whatever generated id table existed when they were written. Nothing ties 284 to the banner's view model variable except luck. If the table shifts, nothing fails at compile time, and the layout simply never receives its view model.

I'm replacing each literal with the matching constant from the generated BR class: HomeBannerViewModel, HomeButtonViewModel, and so on through HomeStaggerItemViewModel for the fallback. That means importing com.evlevia.moyu.BR. I could instead re-verify the numbers or put them in local constants, but both keep the same drift problem. Using BR makes the compiler fail loudly when a variable name in a layout no longer exists. The branch structure and layout choices stay exactly as they are; only the id changes. Type 5 keeps falling into the stagger branch.

The same pattern exists in the special, fans, follow, plan, favourite, funding, topic-list and activity list models, so they get the same treatment. A layout's declared variable name probably needs to match each BR name, which I still need to check in the XML. A test should bind one item of each type and assert that the layout's view model variable is actually set.